Log calls in the push module pass bare integers such as 1 and 3 as the log level. A reader cannot tell what those numbers mean without looking up the logger. We want every call to state its severity by name, for example error or info, so the calls are readable and a wrong level is harder to pass by mistake.

In RichNotificationManager, loadHandler() tries to instantiate the rich notification handler by class name. When that fails, it catches the Throwable and calls Logger.print(3) with a "module not found" message. The 3 is a magic number. The other push files use 1 for the error paths in their catch blocks. I'm moving every call site to the named constants on com.moengage.core.LogLevel. That means importing LogLevel here and passing LogLevel.INFO for this message.

I choose INFO because the missing module is an expected optional case, not a failure. I'm assuming 3 corresponds to INFO in the logger's mapping, which I should confirm, so that visible output stays the same. The catch still swallows the error, and the handler stays unset, so the fallback behaviour is unchanged.

The sibling files get the same treatment: each 1 becomes LogLevel.ERROR. The comments that talk about "priority 1" need rewording too. A test could check that a missing module still leaves the handler unset without throwing. Beyond that, compiling against the typed print(LogLevel, …) overload is the main check.